The coupon bottom popup no longer compiles against the newer BaseRecyclerViewAdapterHelper library that the project is moving to. It still uses the old nested click-listener interfaces on BaseQuickAdapter, and it calls the two-argument empty-view setter that took the RecyclerView. The popup needs to build against the new library and behave exactly as it does today. A row click selects that coupon, a child click toggles the row's detail, and an empty list hides the confirm button and shows the empty layout.

The popup wires a goodsCouponAdapter into its RecyclerView. It registers an item-child click listener that flips the item's isShow flag, and an item click listener that calls setDefSelect(position). When the coupon list is null or has size 0, it hides tv_affirm and sets R.layout.empty_view as the empty view, passing recyclerView as the parent. All of this is written against the older adapter API, where the listener interfaces are nested inside BaseQuickAdapter and setEmptyView needs a parent view. The new version of the library moves the listeners into the listener package and takes only a layout id for the empty view, so this file breaks.

I'll keep the same anonymous-class style and only switch the types to the standalone OnItemChildClickListener and OnItemClickListener. The callback signatures still take a BaseQuickAdapter, so the existing BaseQuickAdapter import stays. For the empty view I drop the recyclerView argument. The new adapter probably inflates the layout against its attached RecyclerView itself, and that attachment already happens earlier in this setup. Moving to lambdas would also work, but it adds churn beyond the migration.

The same migration applies to the sibling popups, such as STrolleyGoodsCouponPopup and FeedbackTypePopup, and to adapters that import the old BaseViewHolder path. The adapter behind this popup probably needs its holder import checked too. A test should confirm that an empty list still hides the confirm button and shows the empty layout. It should also confirm that a row click changes the selection and a child click only toggles isShow.